The shared value grid is really two near-duplicates: one takes label/value fields with a width-driven column count, the other takes arbitrary values with a fixed column count. The Bluetooth fields card and the scout card each use a different one. I want a single grid API that both cards use, so the layout behaviour stays consistent and is maintained in one place.

Today the Bluetooth FieldsCard calls NsValueGrid with `fields`, `minCellWidth` and `maxColumns = 2`. It passes a trailing lambda that only resolves each label's resource ID through stringResource, and the grid draws the cell itself. The scout card calls a different shape, `values` with `columns = 2`, and there the lambda composes its own Column per value. I'm moving both onto one generic form: `items`, `cellMinWidth`, optional `minColumns`/`maxColumns`, and a content lambda that receives each item plus a grid-supplied Modifier. Each call site then builds its own cell. Here that means destructuring the pair and rendering an NsValueCell (newly imported) with the resolved label, still inside composition as the comment requires.

The modifier has to be applied to the cell's root every time, NsValueCell here and the Column in the scout card. If it is dropped, width and alignment break quietly. Pinning the scout card with minColumns and maxColumns both at 2 keeps its two-per-row layout. Other NsValueGrid callers probably need migrating too. Tests should check that cells get the modifier and that the column count stays within bounds across widths.